HubItemView is becoming generic, so every place that still names it as a bare type stops compiling. The search results publications adapter is one of them. It needs to accept any parameterization of HubItemView while keeping its list diffing behaviour exactly as it is today.

SearchResultsPublicationsAdapter extends ListAdapter with HubItemView as its item type. Its DiffUtil.ItemCallback compares items in two ways: areItemsTheSame uses ==, and areContentsTheSame uses equalsByIds. Once HubItemView takes a type parameter, the raw name is no longer a valid type argument, so this file breaks. The other adapters that use HubItemView (PublicationDetailsAdapter, HubItemAdapter and its diff callback) need the same edit.

Here I use the star projection HubItemView<*> in the ListAdapter type argument, in the callback's type and in both override signatures. The adapter holds a mix of HubItemView subtypes, so no single concrete type argument fits, and * keeps it accepting any of them. I am not changing what the callbacks compare. This adapter uses == for item identity and ids for contents, while HubItemAdapter does the reverse, and that looks inverted. Fixing it belongs in a separate change. Callers that submit lists to this adapter probably need their element type updated to HubItemView<*> as well, and the compile is what confirms that. A test should submit lists that mix subtypes and check that the diff results match what they were before.